Upgrading an older database to version 122 loses data in two ways. Columns the upgrade adds with a string type get numeric affinity, so a value like "0612" comes back as 612. A column-rename step fails whenever the rebuilt table has a column the old table lacked, and the whole upgrade then falls back to a reset that wipes the user's rows. A fresh install also has no staff table. An install left at 112 should reach 122 with every table and column, keep its rows, and store text columns as text.

Today `addColumn` formats the `SqlType` enum name straight into the ALTER statement, so a string column is declared `STRING`. Under SQLite's affinity rules that name contains none of the text markers, so the column gets numeric affinity and "0612" is stored as 612. The rename helper builds a new table, then takes its full column list as the INSERT…SELECT list, swapping `newColumnName` back to `oldColumnName` for the old side. That only works if every other column already exists in `tableName_old`. When a later version's column is already in the entity, the SELECT fails and the upgrade drops into `reset()`.

For the type, I map `STRING` and `LONG_STRING` to `TEXT` inside `addColumn` rather than touching each call site. Every caller then gets text affinity, and call sites keep passing the ORM's own type. Other types still go out as their enum names. For the rename, I read the old table's columns, add `newColumnName` to them, and keep only the new table's columns that appear in that set. Columns that only a later step adds then take their defaults. Because I filter the new table's list, its column order is kept, and the renamed column stays in. `getTableColumns` has to return a mutable list for `add` and `retainAll`, so I need to confirm that. The substring caveat of `String.replace` still holds, so no other column name may contain `newColumnName`.

Since `addColumn` already skips existing columns, the subclass comments that call its calls "unguarded" or say a duplicate fails are wrong, and I'll correct them. In that subclass the two prescribing-doctor name columns are declared `LONG`, and they should be `STRING` so they become text. The staff bean also has to go into `getClasses()` so a fresh database creates its table. Further schema cleanup in the subclass, such as dropping `laboratoryPerformerId` from `establishmentSample`, belongs with this too.

The migration test should check that a fresh schema has `staff.id` and every registered class's table. It should then downgrade far enough that `qrcodeOrigin` and `laboratoryPerformerId` are absent, set the version to 112 and reopen. After the upgrade, the existing rows must survive, which proves the rename path no longer hits `reset()`. Writing "0612" into `appointment.qrcodeOrigin` must read back as "0612".